The view-building code passes the hosting fragment around under the type `androidx.fragment.app.o_2`. It is unclear what that name refers to. BoxWireframe and every other screen view should declare this parameter as the standard AndroidX `Fragment`, so the overrides keep matching their base classes and the code stays readable.

Right now BoxWireframe's `buildView` override takes its `fragmentManager` parameter as `o_2?`, imported from `androidx.fragment.app`. The same unclear type appears in the `x2` overrides and view constructors across the app: BasketProductView, SpacedView, CropImageComponent, TextItemPresenter, PendingMessageView and others. The view constructors all pass it straight into base classes such as `z_2`, `v1` and `ViewComponent2`. The base signatures probably expect `Fragment` now, or will. So every subclass and override has to move together, or the overrides stop matching and the build breaks.

I'll only swap the import and the parameter type to `Fragment?` and keep the nullability. I'll leave the parameter name `fragmentManager` alone, even though it now holds a Fragment and not a manager. Renaming it would spread the change into call sites with named arguments. Nothing else in `buildView` needs to change, including the comment about inflating the box child after `refreshView`. The real check is that the project compiles with every override resolving against the base. A screen test that builds BoxWireframe with a null fragment would confirm the nullable path still works.